The timeline icon helper object is named `TimelineIcons2`. The name says nothing about its job, which is building timeline indicator drawables and mapping item types to icon and colour resources. The "2" suffix also looks like a leftover version marker. Give the object a name that describes that job, and update every caller so the project still builds. Icon behaviour must stay exactly as it is.

`TimelineIcons2` is an object with functions such as `drawableForItem`, `drawableForSubItem`, `timelineIconForDate`, `iconForItemType` and `actualDrawableForTimelineIcon`. Its own doc comment says it builds timeline indicator drawables. In this view holder it produces the main icon from `t.iconType` and `t.itemType`. It also produces the sub-icon, which takes the style opposite to the main icon: a ClosedCircle main icon gets OpenCircle, and any other style gets ClosedCircle. I'm renaming the object to `TimelineIndicatorIcons` and moving it, keeping its members unchanged, so this is a pure rename. I won't add a typealias or keep the old name around. The "2" suffix is exactly what I want to get rid of, and a dual name would keep it alive.

Callers reach the object in three ways, and each needs a different edit. Some import it directly, like this file, TripCardMapper and TimelineItemsMapper2. Some import it with `as TimelineIcons`; for those only the import line changes and the aliased call sites stay as they are. Some import the single member `timelineIconForDate`, and that import path must change too. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining `TimelineIcons2` references, including tests. No new test is needed. A clean compile, plus the existing icon-selection tests passing unchanged, should show that behaviour is preserved.